The contact form field adapter in app.faq.adapters still builds and reads ContactFormField values. It reads their typeName, type and fieldParts directly as fields. The model it serves now uses app.contactform.FormField, whose values are reached through getters. As things stand, the adapter does not line up with that model. Parsing a contact form field and writing one back both need to work against FormField. The JSON output should stay exactly as it is: __typename, then type, then the fragment fields in the same object.

Today fromJson reads __typename, the type, and the ContactFormFieldParts fragment. Once both __typename and type are present, it constructs a ContactFormField. If either is missing it calls Assertions.missingField and throws. toJson casts the value to ContactFormField and reads value2.typeName, value2.type and value2.fieldParts as plain fields. The model type it should speak is FormField, which exposes the same data through getTypeName(), getType() and getFieldParts(). So the import, the constructor call, the cast and the three accessors all have to move to the new type.

I keep the adapter's shape as it is and only retarget it. I don't add a conversion step between the two classes. The neighbouring adapters are being brought in line with the current API in the same narrow way: named fromJson/toJson calls, NullableAdapter, explicit buffered flags and casts on the fromJson results. I am assuming FormField's constructor takes (typeName, formFieldType, fieldParts) in that order and that its getters exist under those names. I still need to check that in the FormField class. Any other place that constructs or casts ContactFormField for this adapter probably needs the same treatment, so I'll search for remaining uses.

The output path must not change. Writing to a MapJsonWriter still hands over the union object directly through ContactFormUnionAdapter. Other writers still go through the outliner JSON. The fragment fields still go after type in the same object, not a nested one. A test should round-trip a field through fromJson and toJson for both writer kinds. It should check that the result is a FormField and that the key order is __typename, type, then fragment keys. It should also check that a missing __typename or type still raises the missing-field error.